Several classes have names that hide what they do. AudioManager actually serves as the frame clock, and GameScreen2 holds the state stack and active rect. PauseTest still uses the old names. It should follow the clearer names the rest of the code now uses, so the test reads correctly and still compiles.

PauseTest checks that the game stands still while paused. clockStands sleeps for 150 ms so the pause can land, reads getTime, sleeps for 600 ms more, and compares the two readings. It reads the time from AudioManager.getInstance(). After FIRE and waitState(29), it asserts that the state stack of GameScreen2.getInstance() has size 2. Those names describe an audio service and a second game screen, but the code uses them as the frame clock and the screen/state manager. Since the clearer names are being adopted across the project, PauseTest has to switch to FrameClock and ScreenManager or it stops compiling.

This is a rename only. The sleeps, the equality check and the expected stack size all stay as they are. The other users also need updating: TextOverlay, ProgressScreen, Phone, and the TimeUp, Menus and LevelResult tests. Any other references to the old names probably still need a look. The test should still prove that the clock stays frozen while paused, including after choosing option 1, and that the stack depth is 2.